In the outlet details view, the local variable holding the colour for the "view on Google Maps" label is called `colorPrimary`, but it actually holds the accent colour `R.color.colorAccentNew`. The name should say what the value is, so nobody is misled when editing the styling.

In `showOutletsDetails`, the code builds a `SpannableStringBuilder` from the outlet address, adds a newline, and colours the appended Google Maps label with a `ForegroundColorSpan`. The colour comes from `ContextCompat.getColor` with `R.color.colorAccentNew`, yet the variable is called `colorPrimary`. Someone who reads the span line by itself would expect the primary colour and might change the wrong resource.

I'm renaming the variable to `colorAccent` and updating its single use in the `setSpan` call. I considered switching the resource to a primary colour to match the old name. I'm not doing that, because the accent is probably the intended look, and changing it would alter the UI. This is a pure rename. The span range, which uses `labelStart` and the end length returned by `append`, stays as it is, and so does the `SPAN_INCLUSIVE_EXCLUSIVE` flag. Nothing outside this function refers to the local, so no test needs to change. At most, a check could confirm that the label span still uses the accent colour.